In the invoice folder adapter's view-holder creation, the inflated views are held in locals named view1 and view2. Those names say nothing about which folder layout each one holds, which makes the adapter harder to read and maintain. They should say what they hold, with no change in behaviour.

In the adapter's view-holder creation, a switch on viewType inflates one of two layouts. Case 0 inflates invoice_layout_moren into a FolderDefaultViewHolder. Case 1 inflates invoice_layout_fapiaojia into a FolderViewHolder. Any other type falls through and returns null. The inflated views sit in locals called view1 and view2, so a reader has to trace each one to its holder to know which layout is which. I will rename them defaultFolderView and folderView after the holders they feed.

This is purely a rename inside each case. The inflate calls, layouts, holder types, return paths and null fallthrough all stay the same, so behaviour is unchanged. I am applying the same names in the move-folder adapter, plus similar renames in the other invoice classes, so the code reads consistently. Local names are invisible outside the method, so a compile check is enough. No new test is needed, although an existing test that each view type yields the right holder would still hold.